When a new lab results search is started by clicking, the stored results are emptied, but the visible list keeps showing the old rows until the new query's results arrive. The list on screen should go blank as soon as the new search starts. That way stale results from the previous search never appear as if they belong to the new one.

In `onClick`, `activity.results.clear()` empties the backing collection and then an `OpmInvestigationResultsLoadTask` starts for the encoded encounter id and test name. Nothing tells `resultsAdapter` that its data changed, so the list view goes on drawing stale rows. It can also end up out of step with an adapter whose data shrank underneath it. The fix is to call `notifyDataSetChanged()` right after the clear. The call has to be guarded by a null check, because the adapter probably isn't created until the first results come back, so the first click may happen before there is any adapter.

Clearing the list when results arrive instead would keep the old rows visible for the whole request, so clearing up front is the right place. The same missing notify appears in the other click listeners and text watchers, and they need the same guard. A test should click with no adapter and expect no crash. It should also click after results are shown and expect the list to be empty before the load task finishes.